The Chat class still publicly exposes getters and setters for bomb status, compression status and compression file path. The wanted outcome is a smaller Chat API that no longer offers these accessors, so callers stop depending on state the model no longer needs to publish.

Right now Chat carries three pairs of plain accessors: getBombStatus and setBombStatus, getCompressionStatus and setCompressionStatus, and getCompressionFilePath and setCompressionFilePath. Each simply reads or assigns its field. They sit between getBombTime and setState, which I keep untouched. I want these six methods gone from the public surface. I am not wrapping them or deprecating them first. No other code file changes alongside this one, so before I delete them I still need to search the whole project for callers, including reflection-based or serialization-based access. If anything still calls them, the build breaks or the behaviour changes silently.

I am deciding separately what happens to the fields bombStatus, compressionStatus and compressionFilePath. Chat implements Serializable and Cloneable, so the fields may still affect serialized form and clone and comparison behaviour. That needs a look. A test should confirm the project compiles without these accessors and that Chat still serializes and clones as before.